The Flip3dAnimation constructor marks its float centerX and centerY parameters as @Nullable. A primitive float can never be null, so the annotation is misleading and pulls in an unnecessary JetBrains annotations import. The constructor should declare plain, non-annotated center coordinates.

Right now Flip3dAnimation imports org.jetbrains.annotations.Nullable only to put it on centerX and centerY in the constructor. Both are primitive floats that get stored straight into mCenterX and mCenterY, so nothing can ever pass null. The annotation tells callers and lint something false. It may also make static-analysis tools or Kotlin callers treat the center as optional when it isn't. The clean fix is to drop the annotation from both parameters and remove the now-unused import. I don't want to switch to boxed Float just to make null meaningful, because that would need a default-center policy nobody asked for.

The constructor signature keeps the same types, so existing callers compile unchanged and the animation behaves the same. From what I can see the import is used only here, but I still need to check for any other Nullable use in the file. There is no runtime behavior to test. A build and a lint pass with no unused-import warning are enough.